Shared game state (the current player, the active appearance mode, common icons such as the tick and cross, and common sounds) is reached through a holder class whose name, `bb_`, tells nobody what it is. It sits next to many other `bb_`-prefixed classes that are real modules. Every screen that touches the player or plays a shared sound inherits this confusion. I want these globals reached through a holder with a clear, descriptive name across all screens. Gameplay, visuals and sound must not change. This should make the screen code easier to read and to search.

Right now this negotiation screen reads several shared values straight off `bb_`. It checks `g_IsAppearanceNew` before calling into `c_AScreen_Negotiate` for accept, decline, fail, success, card updates, init, instructions and the button show/hide calls. It checks `g_IsAppearanceClassic` to decide whether the card reveal waits on `m_resultDelay`. It uses `g_imgTick` and `g_imgCross` for the accept button icon. It plays `g_sndNegative`, `g_sndPositive` and `g_sndSuccess`. It also reads `g_player.p_GetStarLevel(0)` when shuffling the first card. Other screens do the same: the game menu's title panel, the boost chooser and the contract screen all go through `bb_.g_player` and its sounds and icons.

The trouble is the name. `bb_` is unclear on its own, and it is easy to confuse with the genuine modules that share the prefix: `bb_audio`, `bb_various`, `bb_locale`, `bb_sigui`, `bb_app` and `bb_GSScreen_Negotiate`. A reader cannot tell from a call site that `bb_.g_player` is global game state while `bb_audio.g_PlaySound` is a utility. I am moving these members onto `FreeStoryGlobals` and pointing every caller there.

I considered adding forwarding accessors or a thin alias class that delegates to `bb_`. That would leave two ways to reach the same state and would not remove the confusing name from call sites. Wrapping things like `g_player` in getters would also change the shape of every field access, including the compound updates in the boost screen such as `m_pace[i]+=1`. A straight rename that keeps the member names and types means each call site changes only its qualifier. The statements themselves stay as they are, so behaviour stays put.

The main risk is a sloppy search-and-replace. Only the exact `bb_.` qualifier may change. `bb_audio.`, `bb_various.`, `bb_locale.`, `bb_sigui.`, `bb_app.` and `bb_GSScreen_Negotiate.` must be left alone. I also need to keep static initialisation the same. If the images and sounds are assigned during some load step, that step now has to assign them on the new holder. Otherwise the tick icon or the positive sound would quietly become null. Any lingering reference to the old holder should fail to compile once its members move, which helps. I still need to check places that reach these globals indirectly, such as reflection or string lookups, if any exist.

Beyond this file, the change is the same substitution in the game menu, boost chooser and contract screens, and in every other screen that reads the player, appearance checks, or shared images and sounds. The loader that fills these fields needs updating too. Null checks, like the guard at the top of `m_UpdateTitlePanel` on the player and its club, must keep the same conditions against the new holder.

For tests, a clean build is the first gate. After that, the negotiation flow should behave as before. Under the new appearance, accept and decline still call the `c_AScreen_Negotiate` hooks. Under the classic appearance, the card reveal still happens only after the result delay. The accept button shows the tick icon below turn 99 and the cross icon otherwise. The success, negative and positive sounds still play at the same moments. At star level 1 the first card is still 1 or 9, as the comment there says. A quick pass over the contract and boost screens should confirm that the quick saves and energy refills still reach the same player object.